The curriculum upload dialog calls unclear single-letter methods to make itself non-cancelable. It also uses a generic form of the analytics storage read. Both should use the standard readable dialog API and consistent call styles, so the code is maintainable and works like its sibling curriculum dialogs.

Right now `CurriculumUploadDialog` makes itself non-cancelable by calling `q(false)`. The name is unclear, and the sibling dialogs (success, confirmation, error) do the same thing. I'll replace it with the property `isCancelable = false`. Elsewhere, `k(false, false)` becomes `dismiss()` and `r(...)` becomes `setStyle(STYLE_NORMAL, ...)`, so all the dialogs read the same way.

For analytics, I'll read "CURRICULUM_EVENTS" with a nullable cast `as CurriculumFlow?` instead of relying on a type parameter, which matches the success dialog. I'll also pass the bundle to `trackNewGA4Events` positionally. I should check that this parameter really is the first one. Null handling stays the same: if any level of the chain is null, no GA4 event is sent. A test should pin down two things: the dialog cannot be cancelled, and the modalParser event is tracked only when the full chain is present.